The lookups for payment originators ignore what they promise. The SEPA lookup returns every originator of the tenants, whatever its payment type. The per-user lookup hands back one arbitrary originator instead of something callers can page and filter, and it ignores the user's tenants. Both should honour their names, so views list only the originators that belong to them.

At present `findSEPAOriginators` filters only on `tenant`, so non-SEPA originators end up in SEPA lists. `findQueryforUser(User p0)` never uses its user at all. It runs an unfiltered find with `setMaxRows(1).findOne()` and returns a single `PaymentOriginator`. The name says "Query", and nearby code such as `Conversion.findQuery` and `PaymentRecipient.findRecipients` is moving to return an `io.ebean.Query` scoped to a list of tenants. I'll do the same here: return `where().in("tenant", user.getTenants()).query()`, and add `eq("paymentType", PaymentType.SEPA)` to the SEPA lookup.

Changing the return type breaks every caller of `findQueryforUser`. Each one probably needs a look, since it either expected one row or has to add its own `findList`/paging. An empty tenant list is an edge case: the `in` yields nothing, which seems right. Tests should check that a non-SEPA originator is excluded from the SEPA lookup. They should also check that the user query returns all originators of the user's tenants and none from other tenants.